For quick-service restaurants and non-restaurant businesses, comment cards are supposed to go to the customer's phone by default. That default never takes effect. When the config settings screen opens with an after-payment flow already stored, it overwrites that flow with the plain "rate after payment" flow. This wipes out the quick-service flow the business needs. Opening settings should keep the flow that "After Payment" means for this business, so the quick-service defaults apply.

When ConfigSettingsActivity loads and a payment flow is stored, every value other than RATE_BEFORE_PAY goes through setCustomerRatesAfter, and that includes QUICK_SERVICE. That method selects spinner index 0 and then always writes PaymentFlow.RATE_AFTER_PAY. So simply visiting the screen turns a quick-service business into the generic after-payment flow. Whatever depends on QUICK_SERVICE, such as sending comment cards to the phone by default, is probably never reached. The comment above the switch describes this rewrite, so it needs updating along with the fix.

I want setCustomerRatesAfter to store the same value the spinner stores for "After Payment". That value is QUICK_SERVICE when the business category is not "Restaurant", or when the restaurant type is "Quick Service". Otherwise it is RATE_AFTER_PAY. I can get both values from SurveyConfigurationModel.getStoredSurveyConfigurationModel(mContext). I'll compare the string constant against the value with equals, so a null category or type does not throw. A null category then counts as quick service. I should check that this rule matches the spinner's own selection handler so the two don't drift apart. The test should log in as a quick-service admin, open the settings screen, and assert that the stored flow is QUICK_SERVICE and that comment cards are set to always send to the phone.